The bottom sheet components (CTABottomSheet and BottomSheetLayout) still use the old theme accessors on ThemeLocals and the old custom content-scale helper. The theme API has moved on, so this file no longer lines up with it. Bring it onto the current theme accessors so it builds and looks the same. That includes the title and body text colours and styles, the header image clip shape, the icon's content scale, and the background behind the button area. It matters because the bottom sheet appears on call-to-action screens and must keep its current appearance.

Today CTABottomSheet draws its header icon with ContentScale.getCustomContentScale(). It colours and styles the title and body through ThemeLocals.colors.current and ThemeLocals.typography.current. BottomSheetLayout clips the header box with ThemeLocals.shapes.current.imageShape and paints the button area with ThemeLocals.colors.current.buttonAreaBackground. These accessors have been renamed elsewhere. The locals are now reached as typographyLocal and shapesLocal, the colour palette is reached through dimensLocal, and the content-scale helper is an extension property, customContentScale, rather than a function. So each call site needs the new name. I'm not changing what any of them resolves to.

The one thing that isn't a pure rename is buttonAreaBackground. The palette type behind the colour local, LegacyBrandColors, needs that property to exist. I'm adding it as a getter returning neutral0, with a short comment, next to labelBackground, which also maps to neutral0. I should check that neutral0 matches the colour the button area used before, so the sheet doesn't change shade. I also want to confirm that dimensLocal really returns that colour type. The name is unclear for a palette, but neutral1000 and neutral700 have to resolve through it. Any other callers of the old ThemeLocals names or getCustomContentScale probably need the same update.

A test should pin down the visible result. That means the title and body text colours and typography, the button area background, the header clip shape, and the icon's scaling, best done with a screenshot or compose UI test of CTABottomSheet.